ActivityStaticAdaptor is a near-copy of ActivityListAdaptor. It repeats the same row inflation, label and item bookkeeping, and differs only in what a tap opens. The two adapters should share the row handling so that fixes to it land in one place. Tap behaviour must stay unchanged for both.

Today ActivityListAdaptor inflates row_activity, sets tvActivityName to the activity description, and attaches an anonymous click listener. On a tap the listener sets GlobalStuffs.stage_Id and ActivityId and starts DynamicActivity. ActivityStaticAdaptor duplicates all of this: getCount, getItem, getItemId, the inflater and the row code. Only its click body differs. It sets stage_Id, then picks IrrigationActivity, ChemicalApplicationActivity or FertilizerApplicationActivity for ids "1", "2" and "3". For any other id it starts nothing.

I'll move the click body into an overridable protected open(Activty) method. The listener becomes a lambda that calls it, and the activity field becomes protected so a subclass can start intents. The static adaptor then extends the list adaptor and overrides only open. I prefer this to a callback parameter because each adapter's behaviour stays in its own class and the constructor stays the same. One thing to watch: the static override must not set ActivityId, because the old code never did. Tests should check that a tap on each adapter starts the same activity it starts today, and that an unknown id starts nothing.